The unlock popups still import the old HUD builder classes, which are separate ImageBuilder and LabelBuilder types. They also still get their particle effects through the old engine particle package and its factory. Both have been consolidated elsewhere in the project. The HUD builders now live as nested builders under one HUD builder class, and particles now come from a shared pool in the engine's graphics actor package. UnlockBgPopup needs to compile against and use these current APIs. Its three 4x "effunlock.p" bursts should behave exactly as before.

UnlockBgPopup imports ImageBuilder and LabelBuilder from com.core.utils.hud.builder. It creates its celebration bursts with ParticleFactory.create("effunlock.p").spawn(this, x, y) from engine.gfx.effect.particle. There are three spawns: one at the centre lowered by 10, one at x 100 raised by 50, and one at width minus 100 raised by 40. Each burst is then scaled to 4. The builder classes are now nested inside HudBuilder. Particle handling has moved to engine.graphics.actor.particle, and the entry point there is ParticlePool.get(name), which returns something with the same spawn(parent, x, y) call. UnlockSkinPopup and RopeLevel are moving to that same pool, so this popup has to follow or it stops compiling.

The fix is mechanical. I repoint the two builder imports to com.core.utils.hud.HudBuilder.ImageBuilder and LabelBuilder, and the ParticleActor import to the new package. Each ParticleFactory.create becomes ParticlePool.get, with the spawn arguments left exactly as they are so the bursts keep their positions. The later setScale(4) calls and the comment describing the layout stay valid. I'm not adding an adapter or keeping the old factory around, because the neighbouring popups already call the pool directly.

One thing still needs a look. A pool may hand back a reused effect, so I should check whether ParticlePool.get gives back something whose spawned actor can be scaled and removed independently three times in a row. A test, or simply opening the popup, should confirm three separate 4x bursts at the same three positions as before, and that the popup's builder-made images and labels still render.